The comments page that opens from an article builds its address by appending the article's action to the "/fbcomments?url=" endpoint as-is. When that action has its own query string or special characters, the comments page gets a truncated or wrong url parameter. The full action should reach the page intact.

In the click handler, the url is the environment's web site URL plus "/fbcomments?url=" plus item.getAction(), concatenated raw, and then handed to a WebFragment via createParameter. The action is probably itself a URL. If it contains "&", "#", "?", "=" or spaces, the server splits it into separate parameters or drops the fragment, so the comments load for the wrong target. The fix is to percent-encode the action as a single query value. Android's Uri.encode escapes everything except unreserved characters, so "&", "=", "/" and ":" are all escaped. That is what I want for a nested URL.

I prefer Uri.encode over URLEncoder.encode because it writes spaces as %20 rather than "+", and it throws no checked exception. I could build the whole address with a Uri.Builder, but the base comes from getWebSiteUrl() as a plain string, and a one-call change keeps the rest of the handler untouched. Uri.encode returns null for null input, and the concatenation then prints "null", which is what happens today anyway. The only other change is the android.net.Uri import. A test should check that an action such as "a?b=1&c=2" comes out as one escaped value after "url=".